The fragment's field holding the customer's set-top-box record is getting a shorter, clearer name. Every balance-response listener reaches into that fragment by the old name, so they need to follow it, or the project stops compiling. Nothing the user sees should change. After a balance reply, the same preferences must be stored from the same customer values, the progress dialog must close as before, and the single-box versus multi-box choice must behave exactly as it does today.

Here is what this listener does now. It parses "balance" from the reply. It stores "status", taken from the fragment's customerData rather than from the response, and stores the balance as "lcobal". It reads stbNumber, vcNumber and stb_ID from customerData, dismisses the progress dialog, and branches on whether all three hold a comma. In the single-box branch it sets "flag", reads stb_ID from customerData once more to save "stbId", then sets "fetch". All of these reads go through parent.parent.owner.owner.fragment.customerData. Once the fragment's field is renamed to customer, each one has to point at the new name.

I could keep a customerData alias or getter on the fragment so the listeners need no edits. I'd rather not. Two names for one JSON object is the kind of thing that drifts apart later. The change is purely mechanical, so updating each reference keeps the code honest. The reference chain, the keys read, the preference names and the branch conditions all stay exactly as they are. Only the final field name changes.

The same rename has to land in BalanceResponseListener, BalanceResponseListener4, NxtBalanceListener and the other inline listener that reads status, stbNumber, vcNumber and stb_ID. I still need to search the whole project for any remaining customerData reference, since one left behind would break the build. For a test, I'd run a fixed customer JSON through the listener in both cases, one with comma-separated values in all three fields and one without. It should pin down that "status", "lcobal", "flag", "stbId" and "fetch" come out the same as before. It should also check that a mixed case, where only some fields hold a comma, still takes the single-box branch.